When a task is saved again with the same taskid, its detailsBytes payload is not written, so the stored row keeps stale or missing binary details after the update. The update path should persist detailsBytes whenever the task carries it. The existence check that decides between update and insert should also stop doing more work than it needs to.

saveOrUpdate calls getByTaskid to decide between update and insert, then copies the old row's id over, because update matches on id and not on taskid. getByTaskid probably loads the whole row and builds a full UbTaskVo, including any large detailsBytes blob, just so I can read its id. I'll replace that with a small private lookup that queries only the id column for the given taskid. It returns -1 when there is no row or when db is null, and it closes the cursor in a finally block. Then saveOrUpdate goes down the update path when the id is >= 0. I'm keeping the id-copy approach rather than changing update to match on taskid, so the existing update contract stays as it is.

In update, the ContentValues are built with null checks per field, and detailsBytes is never put, which is the actual bug. I'll add it the same way: only when it is non-null, so a null value leaves the stored blob alone. Tests should cover two cases. First, saving a vo with new detailsBytes over an existing taskid must update the stored bytes. Second, saving with null detailsBytes must keep the old bytes, and a new taskid must still insert.